The navigator factory for enrolled training program details still creates its coroutine scope from an unclear helper, `ab1.a()`. Its enrollment observer also uses the old `LoadState` result type, while the enrollment store and the profile flow code now use `Result4`. The factory should run on the standard default dispatcher and share the store's result type, so everything compiles and reads the same way.

Today `create` builds one scope per view model from `ab1.a()`, and the comment says the view model and the saver share it. It is unclear what that call returns. A sibling factory creates a navigator scope with `CoroutineScope(Dispatchers.getDefault())`, and its comment says the default dispatcher is the intent. So I will use `CoroutineScope(Dispatchers.Default)` directly and add the import. That makes the dispatcher explicit without changing the one-scope-per-instance design.

The anonymous observer's `observe()` returns `trainingProgramEnrollmentStore.observeEnrollment(enrollment.id)`. That now yields `Flow<Result4<TrainingProgramEnrollment>>`, so the declared `LoadState` return type no longer matches. The interface method it overrides probably needs the same retyping, and any consumers that branch on `LoadState.Success` or `LoadState.Failure` need to switch to `Result4` too. I still need to check those. `refresh` keeps calling `refreshEnrollment`. A test should check that `observe()` emits the store's `Result4` values unchanged, including a `Failure` when the enrollment id is missing.